On the market search screen, the result list misbehaves when a new search starts. Tapping one of the sort tabs (default, sales, price) or submitting a new query resets paging and empties the results, but the list keeps showing stale rows until fresh data arrives. When a search request fails, the load-more footer stays in its loading state and never lets the user retry. The list should clear at once on a new search, and a failed load should show as failed.

Every path that starts a fresh search, meaning the three top-tab handlers and onQueryTextSubmit, sets searchMarketPresenter.page back to 1 and calls searchMenuListAdapter.data.clear() before search(). Clearing the backing list directly does not tell the RecyclerView anything. The view keeps drawing old rows against an empty data set, which can give stale results and possibly inconsistency crashes if the user scrolls or a bind happens before the new results come in. The fix is to call searchMenuListAdapter.notifyDataSetChanged() right after each clear. The adapter probably has helpers such as setNewData that clear and notify in one call, but the clear-then-search order is already used in four places, and calling notifyDataSetChanged keeps that flow as it is with the least disruption.

The failure path is a separate problem. onSearchFailed hides the progress indicator and shows an error hint, but it never tells the adapter that loading ended. If the failure happens during load-more, the footer stays stuck in its loading state, so the user cannot retry. I'll call searchMenuListAdapter.loadMoreFail() there. On a page-1 failure the list is already empty, so the call should only change the footer state. I still need to check that it behaves sensibly when load-more is not active.

A test should check that switching a tab or submitting a query empties the visible list at once, before the response. It should also check that a failed next-page request leaves the footer in its failed, retryable state and not stuck on loading.